The travel request tests cover only the happy path: an executive files a Mumbai-to-Pune train trip and it is stored as pending. Two rules of the new travel form have no coverage. The destination must never be the same as the start, both in the city list and when a free-text place is typed on both sides. An admin must be refused when filing a travel request. These rules can regress without any test failing. The wanted outcome is tests that pin both behaviours down against the test backend, keeping the existing scenario working unchanged.

The existing test signs in as an executive and opens the new travel screen. It picks Mumbai and Pune and Train, then fills in the from and to dates by clicking the date fields and driving the pickers by tag. After setting the purpose and saving, it waits for the activity to finish and finds the stored request in "upcountryClaims" by its purpose. The lookup calls `c.get("purpose_of_visit").getAsString()` directly. That is fine when searching for a record that exists, but it probably throws if a stored claim has no such field or has it as JSON null. The new tests need to scan the store and assert that nothing matched, so that fragility matters. I'll switch the predicate to `Store.text(c, "purpose_of_visit")`. I'm assuming it returns the text or something non-matching when the field is absent, and that needs a quick look to confirm. The now-unused `DatePickerDialog` import goes away.

The date-and-purpose block is about to be needed three times. I'll pull it into a private static `fillDatesAndPurpose(form, purpose)`: the start date three days ahead, the end date two days after that, then the purpose. I'll also add an `openForm()` helper that sets up `NewTravelActivity` and waits until the start spinner's adapter exists and has items. The cities load asynchronously, and selecting before then would be flaky. I'd rather share these helpers than copy the steps, so the happy path and the new cases fill the form exactly the same way.

For the first rule I'll select Pune as the start. The destination adapter should then hold exactly one item fewer than the start adapter, and no destination entry should be named Pune. This covers how the list is filtered rather than only what save does. The second half covers the free-text kinds. With "Other Places" as the start and "Hill Stations" as the destination, both other-place fields should be shown. Typing Ooty on each side and saving must produce the toast "Start and destination cannot be the same.". The form must not finish, and no claim with that purpose may appear in the store.

For the admin rule I'll sign in as ADMIN, pick Chennai, fill dates and purpose, and save. The refusal toast "Admin no need to claim" appears to be raised synchronously, so I'll read it with `ShadowToast.getTextOfLatestToast()` right after the click rather than waiting for it. I'll then call `TestBackend.waitFor(() -> true)` to let pending work drain. That way a stray background save would have time to land before I assert the form is still open and no "Admin trip" claim exists. The condition is trivially true, so this relies on `waitFor` flushing queued work before it checks. That is worth confirming in `TestBackend`.

Edge cases worth thinking about: the destination count assumes start and destination draw from the same city list, minus the selected start. If the destination list ever adds a placeholder entry, that equality breaks. Each test signs in explicitly and tags its claims with a distinct purpose, so stored data from other tests shouldn't collide. Whether `TestBackend` resets its store between tests still needs checking.

What the tests pin down, then: the destination list excludes the chosen start, identical free-text places are refused with that exact message, an admin is refused with that exact message, and in both refusals nothing is persisted and the screen stays open.